ImportLevelTest leaves the import_level rows it creates for the admin user in the database. Other tests, such as those covering the shipment API's IMPORT search, count every import_level row, so these leftovers can make their results depend on which tests ran first. Each test should leave no import_level rows behind.

Right now ImportLevelTest only logs in through ImporterTestSupport.admin before each test and never removes what it writes. The import_level rows it creates belong to the admin user and stay in the shared database. Any test that counts all import_level rows, probably the shipment API's IMPORT search tests, then sees extra rows, and whether it does depends on test order. The fix is to clean up after each test instead of changing the counting tests to filter, because those tests rightly count everything and the leak comes from here.

I'll add an @AfterEach that runs jdbc.update to delete import_level rows where id_user equals admin.getId(). Scoping the delete to the admin's id keeps it from touching rows other fixtures seed for other users. A short comment will say why it exists. To pin this down, the counting tests should pass whether they run before or after ImportLevelTest.